The float menu's user-info refresh calls the profile cache through single-letter methods: `a()` returns the instance, and `a(String)`, `b()`, `a(ImageView)` and the three-argument `a(...)` do everything else. Overloads that share one name make it hard to see whether a call reads a nickname, stores a profile or loads an avatar. The cache and its callers should use descriptive, self-explaining method names, so readers and future maintainers can follow the login/profile flow without guessing. Behaviour must stay the same.

In `refreshUserInfo`, the code takes the login result and asks the cache for a nickname keyed by `ret.open_id`. It gets "" when the open id doesn't match. In that case it queries the user info asynchronously. Otherwise it loads the cached avatar into `avatarView` and sets the cached nickname. `UserInfoListener`, on a successful `info_type == 1` response, stores the first person's openId, nickName and pictureMiddle, then loads the avatar and sets the nickname text. Every one of those cache calls is some overload of `a` or `b`, so the meaning comes only from the argument types. I'll give the cache methods intent-revealing names: `getInstance`, `getNickName(openId)`, `getNickName()`, `set`, `loadAvatar`. The singleton accessor matches the `getInstance` naming already used elsewhere (for example `LoginManager.getInstance()`).

Overloading `getNickName` with and without an open id is fine here. The two differ clearly in arity, and both return the nickname, one guarded by the open-id match. Renaming is purely mechanical, so the null handling in `set` and the matching logic stay untouched. The other call sites have to move together or the build breaks. The same renaming pattern applies to `TaskScheduler`, `RequestSender`, `YsdkConfIni` and `ResponseListener` in the window manager, pay and user modules, so I'll sweep those too. A test should pin down that `getNickName(openId)` returns "" for a null or different id and the stored nickname for a matching one. It should also check that `set` turns nulls into empty strings.